In the date-fetching block in AuxMethods, two local variable names are misleading. `fecSerTelefono` holds the server's date, yet its name suggests the phone. `DATE` is written like a constant but is an ordinary local. Rename both so readers don't misread which clock is being used, with no change in behavior.

The try block parses `funciones.infoRelevante()` through `DatosSW` and takes `d.datos[0][2]` as the server timestamp. It stores that in a local called `fecSerTelefono`, then copies it into `ahora` and logs it as "fecha y hora del servidor". The "Telefono" part of the name contradicts both the source and the log message. The phone fallback is really the catch branch, which formats `new java.util.Date()` with `SimpleDateFormat`. There the local is named `DATE`, in all caps, which Java convention reserves for constants.

I rename the first to `fecServidor` and the second to `date`. Nothing else moves: same format string, same `Locale.getDefault()`, same log text, and both locals are confined to their blocks. Renaming only `DATE` would leave the server/phone confusion, which is the real readability hazard, so I do both together. No test can observe the change, because behavior is identical. A compile check of the file is enough.